ProportionalImage reads its height-to-width ratio from the layout attributes with a hard-coded position 0. This only works while the ratio attribute happens to sit first in the styleable. The ratio should be looked up by the attribute itself, so the view does not silently get the wrong value or fall back to 0.77 if the declared attributes change.

Right now the init block obtains the ProportionalImage styled attributes and calls getFloat(0, 0.77f). The literal 0 is only correct because the ratio attribute currently sits at position 0 in the declare-styleable. If anyone adds or reorders attributes there, the view will read some other attribute as its ratio, or quietly drop back to the 0.77 default, and nothing will flag it. The generated R class already provides a named index for each attribute, so I'll pass Styleables.ProportionalImage_ratio instead of the number. The default of 0.77f and the try/finally that recycles the TypedArray both stay as they are.

The property comment also describes the ratio as "styleable index 0". I'll reword it to just say the layout sets the ratio.

Behaviour today shouldn't change. A test should check that a layout which sets ratio produces that ratio, and that a layout which omits it keeps 0.77.